ViewUtils2 is imported from two different packages across the app: some files use category.util, others use category.utils. Callers should all import it from a single location under category so references are consistent and the project builds without hunting for the right path.

Right now this file imports ViewUtils2 from com.mivaro.mobile.snsoda.category.util. Some sibling files use category.util while others use category.utils for the same class name. Having the helper reachable under two package names invites mismatched imports and probably drifting copies. I'm settling on one home, com.mivaro.mobile.snsoda.category.prefs, and pointing every importer there. In this file that means swapping only the import line; the calls to ViewUtils2 should keep working as long as the methods they use exist on the consolidated class.

Elsewhere, at least one caller (FullScreenPlayActivity) moves from setViewVisibility to setVisibility. So I still need to check that every method this file calls exists with a matching signature on the prefs version. Any remaining imports of the util or utils paths also need updating, and the old classes should be removed once nothing references them. A full compile is the real check here. The calls' behaviour, especially visibility toggling, should be spot-checked so it stays the same.